The generated factory classes, including the one that supplies SocialPostReportOpenOptionsListDialogViewModel, are typed against the opaque interfaces z53.e_2 and y63.a_2 rather than the standard dependency-injection types. This makes them hard to read and hard to wire into a standard component. Every factory should implement dagger.internal.Factory and take javax.inject.Provider dependencies, with no change in behaviour.

ComponentFactory implements z53.e_2 of SocialPostReportOpenOptionsListDialogViewModel and holds two y63.a_2 fields: sourceProvider for the view state and configProvider for GetSocialPostReportType. The constructor and the static create both take and store those two handles and do nothing else. The names z53.e_2 and y63.a_2 are unclear. They are probably the factory and provider roles, so I will state that plainly by implementing dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider.

This is a type-level change only. Field names, parameter order, and the construction paths stay the same, and the get() body still needs a look to confirm it only calls get() on the providers. I am using fully qualified names here rather than adding imports, which keeps the edit local. Some sibling factories import Provider instead, and both forms are fine. The same swap has to happen in every factory that still uses these types, such as SessionProviderFactory, ClientFactory, ParserProvider, and the others. Any component code that builds these factories must then pass javax.inject.Provider instances. A test should build ComponentFactory.create with stub providers and check that get() returns a fresh view model. It should also check that the providers are resolved at get() time, not at construction.